Several identifiers in GameObject are misspelled: the field that stores the player's velocity before a collision and the constructor's object-type parameter. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

GameObject keeps the player's velocity in a field named playeVelocityPreSolve. preSolveWithPlayer writes it from game.player.body.getLinearVelocity() before a collision is resolved. The constructor takes its type as objtType and assigns it to this.objectType. I want to rename these to playerVelocityPreSolve and objectType. The field is package-private, so subclasses in the same package such as Triangle, ForceBall or SpikesBlock probably read it in postSolveWithPlayer. I need to search for every reference before renaming, or the build breaks. The parameter rename is purely local. Naming it objectType shadows the field, but the existing this.objectType assignment still resolves to the field, so nothing changes.

I'm doing the same kind of cleanup across the project: unclear local names in Level, Button, AlleBex, ForceBall, SpikesBlock and GameOverScreen. No logic changes. A compile plus a smoke run that hits a player collision is enough. The test should confirm that the velocity saved in presolve is still available to the post-solve handling.